The ad XML parser still pulls in `util.StringUtil` just to check whether an exception message is empty when it reports a full-parse failure. The check should come from the `app.playlist.NetworkUtil` helper instead, so the error-logging path keeps working without the old dependency.

Inside `parseXmlTask`, when the full parse fails in the catch block, the code builds `errorMessage` from `e.message`. If `StringUtil.isNotEmpty` says the message is non-empty it uses it, and otherwise it falls back to "Full Parser Error". It then passes that, with the URL and the encoded XML or body, to `adHelper.onSendErrorLog` under "ERR-AD-004". The only reason this file imports `util.StringUtil` is that one emptiness check. I want to point it at `NetworkUtil.isNotEmpty` from `app.playlist`, swapping both the import and the call site, and leave the fallback text and the `?: "retried, but failed"` default alone.

I could inline `isNullOrEmpty()` instead. But it's probably better to stay on the shared helper so behavior matches other callers. I still need to confirm that `NetworkUtil.isNotEmpty` takes a nullable String and treats null and "" the same way the old helper did, because `e.message` can be null. A test should throw an exception with a null message and one with an empty message, and check that "Full Parser Error" reaches `onSendErrorLog` in both cases. A third case with a real message should check that the message goes through unchanged.